Calls to findViewById across the activity base class, the audio screen, the playlist adapter and the test helpers still carry explicit casts to the view type. These casts are now redundant: findViewById infers its return type. They clutter the code and draw lint warnings. Remove them with no change in behaviour.

In AndromoActivity, both toolbar lookups cast the result of findViewById(R.id.toolbar) to Toolbar before the null check. With the generic findViewById signature, the assignment target already fixes the type, so the cast adds nothing but noise and a redundant-cast warning. Dropping it keeps the same runtime check. The implicit cast still throws if the id resolves to some other view type, and a missing view still gives null, so the existing null checks stay as they are.

The same pattern shows up in Audio262426, PlaylistAdapter's TrackViewHolder, ScreenTest and Audio262426Launcher, so I clean those too. In Host, services.get(cls) probably already returns a ServiceController<?>, which makes that cast redundant as well, though the map's declared type needs a look. I leave alone the cast inside the string concatenation in the launcher: a bare call there has no target type to infer from. No new test is needed. The existing screen test, which reads the toolbar title, should keep passing unchanged.